The pedometer user-info screen hardcodes the full server addresses for saving and fetching sports user info, and many other screens hardcode their own endpoints. Endpoints should be defined once in a shared place, so that a server change means editing a single location.

Right now PedometerUserInfoActivity posts through HttpUtils.postUrlEncodedFormEntityJson with two literal strings, one for the saveSportsUserInfo endpoint and one for findSportsUserInfo. Similar literals sit in the thermometer, SOS hotkey, telnet operate, heart rate, track and crash-log code. The hosts even differ between files, which is probably accidental drift. Keeping them scattered means any move to a new server needs a hunt through the whole app. I'll route every call through named constants in a shared UrlInterface class in the utils package.

I'll use constants rather than a runtime config lookup because every call site already takes a plain String. In this file that means importing UrlInterface and swapping the two literals for URL_PEDOMETER_SAVE_USERINFO and URL_PEDOMETER_FIND_USERINFO. The request parameters and the handling of the result stay as they are. The value behind each constant still needs a check, because the hosts differ today and the shared values decide where each request goes. A simple test should assert that each constant resolves to the intended endpoint path.